The parameter names in our HTTP callback overrides are inconsistent and often misleading. The same slots are called flag, retCode, isSYError, mResult, isNetwork or strMsg from one screen to the next, and in some places a byte array is named headers. Each override in TaskActivity should use names that say what the values actually are, matching the other screens, so that readers stop misreading them.

In TaskActivity, the onRequestSuccess override of the JsonHttpRepSuccessListener names its second String parameter flag. The onError override of the JsonHttpRepFailListener names its parameters isReqFailure, errorNo, strMsg and headers. Across other screens the same positions carry different names. SubmitAskActivity even calls the byte[] headers and the map errorResponse. Nothing breaks at runtime, but these names suggest meanings the values probably don't have. The boolean reads like "request failed", and strMsg implies text when it is raw bytes.

I am changing the names only. The signatures, types and bodies stay the same, so behaviour does not change. I use msg for the success string, and isNoNet and rawData for the error callback, keeping errorNo and headers. Neither body refers to any renamed parameter, so no body needs touching. The same rename goes through the other listeners, which are spread over many files. This only needs a clean compile, not a new test.